The tracked-pages test checks more than the "open in Taobao" menu contract: it also insists the current page is never reloaded. That extra check makes the test fragile. It should keep verifying the Taobao detail link and the key handling, nothing beyond that.

Right now the tracked-pages test taps iv_right_0, picks ng_tb from the latest popup, and asserts that the next started activity carries the taobao:// detail URL for id 40014. It then also asserts that getReloadInvocations() on the page's shadow is 0. That last check is not about what the menu item promises. It ties the test to an internal detail: whether the WebView happens to reload around the handoff. That can reasonably change without the user seeing any difference.

I'm dropping only that reload assertion and leaving the started-activity check and the volume-key check as they are. I'm doing the same trimming in the search tests. There, history-row checks that repeat other coverage go, and the offline retry stays. A test should still pin down the exact outgoing taobao:// URL and that non-back keys return false. I probably need to confirm no other test relies on the reload count.